Profile and document pictures are decoded at full size after cropping, the input stream is never closed, and crop errors are silently dropped. Large photos should be scaled down before preview and upload, errors should be shown to the user, and tests should be able to prove the scaling.

The shared test helper that stands in for the cropper always writes a 64×48 PNG filled with 0xFF3366CC into the cache. An image that small never triggers any downsampling, so a test cannot tell whether EditProfile and DocumentDetail shrink large pictures. Those screens are about to decode through BitmapFactory with options and close the stream afterwards. I am giving the helper a second form that takes a width and a height. The existing one-argument call will delegate with 64 and 48, so every current caller keeps its exact picture and needs no edits. I prefer this to changing the fixed size globally, because other tests probably rely on the small default.

The profile test will crop a 1200×1000 picture and assert that the bitmap in profileImage is 600 wide. That 600 probably comes from a sample size of 2 set in the decode options, which I still need to confirm. A PNG carries no EXIF rotation, so the width should not get swapped with the height.